MainActivity still relies on a few small project-local helpers for work the Kotlin standard library already does: turning an array into a list, joining strings, and writing text to a file. Neighbouring plugins are dropping the same kind of wrappers. I want MainActivity to call the standard library directly so these one-off helpers can go. The WebView description string and the webview_probe file contents must stay as they are today. Behaviour of startup, including ignoring write errors, must not change.

While probing the WebView, MainActivity builds a description from the current WebView package name and version. It does this with ArrayConversions.toList, then CollectionJoiner.joinToString(list, " ", null, 62). Later it writes the probe file with FileText.writeText(probe, text). These are thin wrappers over the Kotlin stdlib, and other classes are moving to the stdlib calls. For example, FileHelper.writeText is being deleted. ConnKeepPlugin's joinToString call is being rewritten with the explicit arguments "", "", -1, "...", null. If the unnamed helpers stay, MainActivity keeps them alive for no gain.

Calling the stdlib from Java means I pass every default myself, because there are no default arguments on that side. For joinToString that means separator " ", empty prefix and postfix, limit -1, truncated "..." and a null transform. This matches what ConnKeepPlugin now does. It probably matches what the old 62 mask meant, but I should check that CollectionJoiner really used the default prefix, postfix and limit. FilesKt.writeText needs the charset given explicitly, so I pass Charsets.UTF_8. I need to confirm that FileText also wrote UTF-8, or the probe file bytes could change. A null packageName or version still ends up joined as the text "null", as the stdlib does. That should stay unchanged, but I'll check the old joiner did the same.

The imports change to kotlin.collections.ArraysKt and CollectionsKt, kotlin.io.FilesKt and kotlin.text.Charsets. The three unnamed imports go. Once no caller is left, the helper classes can be deleted. I still need to search for remaining users first. A test should check two things. First, the joined WebView string for a known package and version, including the null case. Second, the exact contents of webview_probe, written as UTF-8, with write failures still swallowed.